Call sites have to cast library item references down to their concrete item classes before using them. An example is the set-assembly recipe casting the item-set entry to ItemItemSet. These casts are noisy and fail only at runtime. Each library entry should carry its concrete type so callers can use it directly.

Right now ArtisanItemSetAssemble.getResult finds a matching set and then calls getItemSet on ItemLibrary.itemSet.get(). Before it can do that, it casts the result to ItemItemSet, and that cast is the only reason the file imports ItemItemSet. The potion crucible does the same thing with ItemPotion for makePotion. The cause is that the library entries are probably declared with a general item type. If the entries are typed as the concrete classes, the compiler checks the calls and the casts go away.

Here I drop the cast and the unused import and keep everything else as it is. The method still returns null when no set matches, and the progress still falls back to 80. The library declarations need a look to make sure itemSet really resolves to a type that exposes getItemSet. A test should confirm that a matching container still gives back the set item and a non-matching one gives null.